On the driver form, picking a photo for the ID card front, the ID card back or the driving licence front runs OCR. The recognised fields (name, ID number, address, sex, issuing authority, licence class, validity dates) should fill the form, and the uploaded image's URL should be saved on the driver record. Today the image URL is not reliably stored in the matching field, so the record can end up without the photo it needs. Each of the three pickers should save the returned URL and fill the recognised fields, and the form should refresh afterwards.

The `ocr` helper in `DriverActivity` takes its callback as a function type with a receiver, `Driver.(String, Map<String, String>) -> Unit`. It calls that callback as `item.get()?.set(r.file.url, info)`. With that type, the lambda's declared parameters are the URL and the map, and the Driver is `this`. The call sites do not match this. They are written as `{ d, m -> d.idCardFront = it ... }`, treating `d` as the Driver and never naming the URL. So the bare `it` in `d.idCardFront = it`, `d.idCardBack = it` and `d.driverLicenseFrontUrl = it` is not the uploaded URL. In that scope it is the outer `setOnSelectListener` lambda's parameter, the selected media list. At best the image field gets the wrong value. More likely the code does not type-check at all.

I am changing the callback to a plain `(Driver, String, Map<String, String>) -> Unit`, invoked as `let { set(it, r.file.url, info) }`. The call sites then take `d, url, m` and assign `url` explicitly. I could instead keep the receiver type and rewrite the call sites as `{ url, m -> idCardFront = url ... }`. The neighbouring `upload` helper already uses an explicit `(Driver, String) -> Unit`, so matching it keeps both helpers consistent. A named `url` parameter also cannot be shadowed by the outer `it`. Inside the nested `m["..."]?.let { d.x = it }` blocks, `it` still correctly means the map value. The `pvBack` site ignores the map with `_`. If the item is null, nothing is set, and `notifyChange()` still fires as before.

Only the three OCR call sites and the helper change. A test should pin down two things for each OCR type "1", "2" and "3". First, the driver's image field equals `r.file.url`. Second, the non-empty OCR keys land in the expected fields. Empty or null OCR values must be filtered out and must not overwrite existing data. Unparsable dates passed to `date(...)` must leave the licence dates untouched.